Several places in the code, including the scene manager, build small lists and maps and pre-size array lists through helpers with unclear names: x3.m.c.a.s2, x3.m.c.a.y2 and x3.m.c.a.K. A reader cannot tell from the call site what each one returns. That matters most where scene data is sent to the configuration device. I want these call sites to say plainly what they build: a one-element list, a one-entry map, or an initial capacity taken from another collection. Behaviour must stay the same, including the exact variables written to the "scene_configuration" peripheral.

Today the scene manager depends on three helpers from x3.m.c.a, and none of their names says what they do. From how they are used, s2 takes one value and gives back a List (it fills the static sceneTypes with the SecurityPeripheral class). y2 takes one Pair and gives back a map, which goes into stateManager.observeEvents on the update, create and delete paths. K takes an Iterable plus the number 10 and gives back an int for an ArrayList's starting capacity, both when caching SceneItems into the scenes map and when turning DeviceStatus values into validity flags. It is probably the size when the argument is a Collection and 10 otherwise.

The same three helpers show up across the codebase: mesh config saving, the location settings screen, enabling mobile configuration, changing location, device setup, shade and building-entry action data, and the Sonos playlist combiner. The right fix is to swap each one for the Kotlin standard-library function it stands for, everywhere, and not only in this class. Otherwise the same opaque names stay in the places that sit next to this one. The matches are CollectionsKt.listOf for s2, MapsKt.mapOf for y2 and CollectionsKt.collectionSizeOrDefault for K. I call them fully qualified, the way this class already calls ThriftSerializer.Companion and other things inline, so I don't have to touch the imports. I keep the scope to these three. The other unclear helpers in the file, such as p2.w.j.F for demoActions, p2.b0.c.l.c/d and p2.b0.c.z.a, are still worth a look, but they can wait for another pass.

I also considered writing the list and map by hand at each call site, for example as a new ArrayList or HashMap. That would make mutable collections where read-only ones were probably intended, and it would add noise. The standard-library functions are the obvious readable names, and other stdlib-based code in the project will probably recognise them.

The main thing to watch is whether the behaviour really matches. The single-argument listOf and mapOf return fixed-size, read-only collections. If any caller of sceneTypes, or anything inside observeEvents, mutates what it is given, that would now fail. I don't expect that, but I need to check it for observeEvents in particular, since many modules pass it a map. Key and value order doesn't matter with a single pair. The delete path puts the scene variable name with an empty string, and I keep that exactly. collectionSizeOrDefault only sets the starting capacity, so even if K treated a non-Collection differently, the contents of the lists would not change.

Nothing else in SceneManager has to change. The result mappers, SceneDeletedConsumer, the scene-variable lookup and the "scene_configuration"/"configuration_virtual_device" arguments all stay as they are. The other modules need the same mechanical swap, and I should grep for any x3.m.c.a.s2/y2/K calls that are left. Once nothing uses them, those helpers could be deleted, but only after a full search.

Tests should check the following. sceneTypes holds exactly one entry, the SecurityPeripheral class. On update and create, observeEvents receives a map with one entry, the scene variable name mapped to the serialized scene. On delete it receives the same name mapped to "". Caching a list of scenes puts every item into the scenes map by id. The validity flags list has one Boolean per DeviceStatus, true only for VALID. Similar checks on the shade action data, such as "stop" or "my_position" mapped to "1", would cover the sibling modules.